The map activity and the compass map fragment work today, but the code that turns on the my-location layer and its button, moves the camera on each fix, and checks the permission result is unreadable. It calls a helper with an unclear name from an odd package and uses one- or two-letter accessors on the map objects, so nobody can tell what each call does or safely change it. I want both screens to use the maps library's own named calls, with the same behaviour: my location and its button shown, and the camera following each fix at zoom 17, tilt 30 and bearing 90.

In MapsActivity, onMapReady stores the map, calls enableMyLocation, and then calls v2(true) on the a field of whatever map.a() returns. enableMyLocation calls map.a.T5(true) once a location permission is held. On each fix, a CameraPosition with zoom 17, tilt 30 and bearing 90 goes through db2.p, and the result's field a is passed to map.a.U4. onRequestPermissionsResult relies on db2.j(grantResults, 0). Going by the surrounding comments and the assertions in the test helper, these calls probably mean: enable the my-location button, enable the my-location layer, move the camera, and check whether any result equals PERMISSION_GRANTED. The names themselves say none of this, and that is the whole problem.

I plan to drop the db2 import entirely and write each call under its real name. The map's uiSettings delegate gets setMyLocationButtonEnabled, and the map delegate gets setMyLocationEnabled and moveCamera. The camera update is built with CameraUpdateFactory.newCameraPosition, and its position is handed to moveCamera. The permission check becomes grantResults.contains(PackageManager.PERMISSION_GRANTED). Using the public setters on GoogleMap directly would be tidier, but keeping the delegate calls inside the existing RemoteException to RuntimeRemoteException wrappers changes only the names and leaves the error handling exactly as it is. I need to confirm that PackageManager is imported in this file. The fragment already uses it.

On the permission check, an empty grantResults array, as happens when the request is cancelled, makes contains return false, so enableMyLocation is not called again. If the fine permission is denied but the coarse one is granted, the check still passes. That matches the either-permission test inside enableMyLocation.

CompassMapsFragment makes the same calls through its nullable mapDelegate and needs the same renaming, including the new CameraUpdateFactory import. The shared test helper assertShowsMyLocationAndFollowsAFix has to read myLocationEnabled, myLocationButtonEnabled and cameraPosition through the named delegates too. That test should pin down three things: the layer and its button are both on, and after a simulated fix at 51.5, -0.12 the camera target matches that point with zoom 17, tilt 30 and bearing 90.